The view-binding subclasses in the showroom app are split across two divergent in-house helper packages. One uses swap, inject and bind plus a findView and inject pair. The other uses replaceCurrent, register and notifyViewsReady plus injectViews. Every generated-style subclass, including the voting result list item, its dialog, the room footer button and the packet save notification, should use the single view-binding contract of the annotation library the project builds on. Having one contract matters because these classes must agree with what that library provides, and a single convention is easier to maintain.

In VotingResultListItem_, the constructor path calls injectDependencies. That method makes its own SuppressionScope the current one, registers this object, and then restores whatever scope was current before. When onFinishInflate first runs, the inflated flag guards a single inflate of voting_result_list_item into the view itself. After that, injectHelper.bind(this) calls back into inject(ViewFinder). There, findView resolves gift_icon, rate_gauge and rate_text into giftImage, progressBar and rateText, and refresh() runs last. The mechanism is sound. The trouble is that it sits on a homegrown type set, while sibling classes such as RoomFooterButton_ and PacketSaveNotification_ use a different package with different method names for the same idea.

I am moving this class onto the library's interfaces rather than merging the two in-house packages. The call sequence already matches the library's notifier pattern step for step. The change maps one to one: swap becomes replaceNotifier, the static inject becomes registerOnViewChangedListener, bind becomes notifyViewChanged, findView becomes internalFindViewById, and inject(ViewFinder) becomes onViewChanged(HasViews). Keeping the field name injectHelper and the local oldContext keeps the change mechanical. Adapting the old types instead would keep the two package conventions alive.

The ordering details need to survive the change. The previous notifier must be put back after registration, so that nested construction of other views still registers with their own notifier. The notification must still happen only after inflate, so the child views exist when they are looked up. The inflated guard must still make a repeated onFinishInflate skip both the inflate and the rebinding. A missing id still leaves its field null, and refresh() has to tolerate that. It still runs only after all three assignments.

The other subclasses need the same conversion, including VotingResultDialogFragment, whose findView returns null when there is no rootView. That fragment also reads its arguments into fields named flagged and mode, which probably relates to naming in VotingResultDialog and needs a look. A test should check three things. First, after onFinishInflate the three fields are bound and refresh has run. Second, a second onFinishInflate does not inflate or rebind again. Third, the notifier that was current before construction is current again afterwards.